Date formatting helpers are scattered across utility holders such as CommonUtils2 and DateFormatter. Callers have to wrap every LocalDateTime in a static call, and the same operations go by different names. I want a single, consistent way to format a date with its time that reads naturally from the value itself. The reminder bottom sheet and the other screens should show exactly the same text as they do today.

In CreateReminderBottomSheet the hint on listItemSelectDateCreateReminder is built from dueStateFlow through asLiveData. It passes due.dateTime to CommonUtils2.formatDateWithTime. The click handler does the same to build dueAt. Yet the next line already uses dueStateFlow.value.dateTime.formatIsoDateTime(). That mix of a static call and an extension on the same value is the inconsistency to remove. Elsewhere, formatTime and parseIsoDateTime are already extensions in the unnamed package. The cleanest fix is to make formatDateWithTime an extension there too and call it on the LocalDateTime. I won't keep a wrapper in CommonUtils2, because two paths would invite drift.

The output must not change. The extension should be a straight move of the existing body, so the hint and the dueAt log text stay identical. Every caller has to switch at the same time: ActivityInvoice, ActivityBill, FragmentCompleteOrder, NoteCreationFragment, ReferralInvitation and the Compose IncomeExpenseTopInfoSection, which also uses the lenient parser. The relative-date helpers in the bill adapters move to top-level functions at the same time. A unit test should pin down that formatDateWithTime gives the same string as the old helper for a fixed LocalDateTime.